In the order list API class, the imports sit out of order and the nested reply bean OrderListApiBean is written flush-left with two-space indents. That breaks the project's four-space nesting style. The file should follow the same import order and indentation as the other API classes. This is formatting only, so behaviour stays the same.

The OrderList class has an import block in which ParamsHashMap and java.util.Map come before the bean imports and ArrayList. Project imports are not grouped apart from the java.util ones. Its nested OrderListApiBean, with its doc comment and the ArrayList<OrderBean> data field, starts at column zero, which makes it look like a top-level class. The same pattern shows up in GroupOrderList, CatOrder, OrderDetail, FavorArtical and FavorProduct, so I'm fixing them all in one pass rather than one file at a time.

I'll sort the imports with the com.lannera and android group first, then a blank line, then java.util. I'll re-indent the nested class to one level inside OrderList and its field to two levels. No names, types or fields change, so anything that parses replies into OrderListApiBean is unaffected. Nothing here needs a new test. I'll check that the project still compiles and that the existing order-list parsing behaves the same.